Across the codebase, calls to our Html.fromHtml helper pass raw integers like 63 and 0 as the mode flag. Readers can't tell which parsing mode is meant without a comment or a lookup. Each call should state its mode by name, with rendering left exactly as it is today.

In TrialModalView, the description text is built with Html.fromHtml(expression.body, 63). The 63 is the integer value of the compact mode. One sibling view carries a comment saying "63 = FROM_HTML_MODE_COMPACT", which shows the number isn't self-explanatory. Other call sites pass 0, which is legacy mode. I'll replace each literal with the matching named constant from androidx.core.text.HtmlCompat: FROM_HTML_MODE_COMPACT for 63 and FROM_HTML_MODE_LEGACY for 0. Since the integer values are the same, parsing shouldn't change.

I'm keeping the project's own Html wrapper and passing it the HtmlCompat constants, rather than moving every call over to HtmlCompat.fromHtml. That keeps this a readability-only edit. Whatever the wrapper does, for example handling old API levels or custom tag handlers, stays untouched.

This file needs the HtmlCompat import. The same swap applies to the other modals, the paywall views, the gallery adapter, the front content view model and Utils, and the explanatory comment in FrontTwoButtonModalView can go. A test should confirm that a sample HTML body renders the same as before.